PermissionManager asks for runtime permissions by calling `d` on RxPermissions. That name says nothing about what the call does, so the request flow is hard to read and easy to misuse. The permission-request sites should call a descriptively named per-permission request method, with unchanged behaviour.

In both request paths of PermissionManager, the one returning a subscription from `act` and the one adding to `disposable` for `activity`, the code builds an RxPermissions and calls `rxPermissions.d(permission)`. It then subscribes on `rl.a_2.a()` with a `ro.g_2<Permission>` callback. Because the callback gets a `Permission` result for each permission, `d` is the per-permission request stream. RxPermissions is being given readable names across the project: `d` becomes `requestEach`, the granted check `a` becomes `isGranted`, and `ResultCallback` moves to a `callback` package. So this file has to follow and call `requestEach`. Keeping an alias for `d` would leave two names for one operation.

The scheduler and the `ro.g_2` callback stay exactly as they are. Those names are still unclear, but they are not part of this step. I still need to check other callers of `d` outside these files. A test should confirm that a single permission request still emits a `Permission` result to the callback for both the granted and denied outcomes.